The base screen for the "quiero" lists calls its lifecycle hooks and helpers by short, unclear names (c1, X0, j, h0, B, m0, R1) instead of the standard Fragment, binding and resource methods. Because of this, the pause/resume reload and the rest of the fragment's wiring cannot be trusted to run as intended, and the code is hard to read. The screen should inflate its own quiero layout. It should reload its content on return only after it was paused while a presenter existed, and it should reload at most once per pause. Its actions, navigation and error dialogs should use the hosting activity as before.

Right now the fragment overrides methods named c1 and X0 and treats them as resume and pause. X0 sets needsReload when presenter is non-null. c1 rebuilds the header every time, and when the flag is set it calls startSwipeRefresh, then j(), then clears the flag. Elsewhere the class calls B() wherever it needs the activity, h0 for string resources, m0() as a null check before touching views, and binding.R1() as the root view returned from onCreateView. These names say nothing about what they do. They probably don't match the Fragment API that BaseFragment exposes now, so the reload-on-return behaviour described in the field's comment likely doesn't happen, or the class doesn't build at all.

The fix is to use the real contract everywhere. That means onResume and onPause for the lifecycle, onRefresh for the reload, getString for the action labels, getActivity for navigation, dialogs and the toolbar config, getView for the "view exists" guards, and getRoot on the binding. I'll also update the Javadoc and inline comments so they name onResume and onPause. Keeping wrappers with the old names that forward to the real methods would be possible, but it would keep two vocabularies alive and make the lifecycle harder to follow. Sibling fragments are moving to the same standard names, for example DepositDetailFragment, GlobalPositionFragment and QuestionnaireFragment, so a direct rename is consistent.

The layout also changes. onCreateView now inflates R.layout.fragment_quiero instead of list_refresh. The rest of the class reaches binding.itemList and binding.quieroView, so the new layout must provide both ids. The binding field is still declared as ListRefreshBinding. DataBindingUtil.inflate is generic, so that assignment may compile even if the generated binding class differs. I need to check whether the field type has to follow the layout, or whether fragment_quiero really produces a compatible binding. Otherwise the assignment could fail at runtime.

Edge cases come from the flag's ordering. The flag is set only when presenter is non-null at pause time. So a pause with no presenter leads to a resume with no reload, even if a presenter appears in between. The flag is cleared after onRefresh is called rather than before. An exception inside the refresh would leave it set, which is acceptable because the next resume would simply try again. Clearing it right after the reload starts means one pause gives at most one reload, even if resume runs twice. The getView() guards in setupList and updateQuieroView must stay, because onResume can in principle run before the view is ready, and these methods should then do nothing. getActivity() can return null inside the Volley callbacks if the fragment is detached. That is no worse than before, but it is worth keeping in mind.

Other places also need the same treatment. Subclasses of BaseQuieroFragment likely call B() or override c1 or X0, and they must move to the standard names, or their overrides will stop chaining through super. DepositDetailFragment already switches to registerForActivityResult and getActivity, and other fragments swap their observe and setArguments calls. The remaining subclasses still need a look.

A test should pin down the lifecycle. A fresh resume must not reload. A pause with a presenter followed by a resume must call startSwipeRefresh and onRefresh exactly once, and a second resume must not reload again. A pause without a presenter must not cause a reload. It should also check that the inflated view contains itemList and quieroView, and that the three action items carry the refresh, search and clear-filter strings.